The signature capture screen, like other activities in the work app and the shared library, refers to resources through classes such as R$layout and R$id rather than the normal generated R class. These references need to go through R so the code compiles against the standard Android resource build.

Right now SignatureCaptureActivity imports ch.idinfo.android.work.R$id and R$layout. onCreate then calls setContentView(R$layout.activity_signature_capture) and findViewById(R$id.signature_capture). The standard resource build generates nested classes inside R, and they are reached from source as R.layout and R.id. I can't say for sure where the $-form names come from, but source that refers to them that way is unlikely to resolve against the generated R class. The fix is to import ch.idinfo.android.work.R once and write R.layout and R.id. Importing each nested class on its own would also work, but the single R import is the usual form and handles any other resource types without more imports.

The same rename is needed in both Application activities, for mipmap, string, menu, layout and id. It is also needed in the library's AbstractSecuredAppCompatActivity, which should take its R from ch.idinfo.android.lib. Other $-form references may remain across the project and still need a search. Nothing changes at runtime: the names and the restore from the "capture" state are the same. What must hold is a clean build, with the signature screen inflating and finding signature_capture.